The talk list screen, like other fragments, calls the shared async queue through a mix of names for the same job. A background Runnable goes through `execute` here, while other screens use `a` or `submit`, and listeners are attached under names that also differ from screen to screen. The search menu item also gets its fragment from a factory whose name, `showForceCreatePassword`, says nothing about talk search. I want one clear, consistent way to queue work and to create the search screen, so this code is easier to read and keep right. Behaviour should stay the same.

In this fragment, every piece of background work goes through `getAsyncQueue().execute(new Runnable() {...})`. There are five such places: the icon toggle click, the hide toggle that calls `getSyncService().updatePush`, `onPresenceChanged` looking up `rowsByTalkId`, the guarded click whose success offers an undo snackbar, and `openMucTalk` calling `getSettingsService().fetchRoom`. Most of them call `showLoadingDialog()` first. The searchTalks menu case gets its fragment from `TalkSearchFragment.showForceCreatePassword()` and passes it to `getMainActivity().showFragment`. That factory name is unclear and does not match what the code does with the result.

The queue is moving to one naming scheme. Runnables go through `submitRunnable`, Callables stay on `submit`, and listeners use `addResultListener`, `addFailureListener` and `addCompletionListener`. Other fragments already move off `.a`, `.execute` and `submit(Runnable)`, so I rename the five calls here to match. I keep the Runnable entry point separate from `submit` instead of overloading `submit`, because an anonymous Runnable next to a Callable overload is probably easy to misread, and `execute` suggests a fire-and-forget Executor call even though the result is chained. For the search screen I use `TalkSearchFragment.newInstance()`, the usual factory name.

The listeners chained after each of these calls here still need a look. Any that use the old success or failure names have to be renamed too, or this will not compile. The rename should not change behaviour: the loading dialog, the result handling and the undo snackbar should work as before. A test should check that the search menu still opens a talk search screen, and that each of the five actions still runs off the main thread and reaches its result or error handler.